Several classes in the dialer have handlers and parameters with confusing names. One example is the observer parameter in DailerPreviewDownloadObserver.onAlertClick, which is named after an unrelated activity. Give them names that describe their role so the code is easier to read and maintain, and keep behavior the same.

Today the static onAlertClick in DailerPreviewDownloadObserver takes its observer argument under the name dailerPreviewSetActivity$6. That name points to an activity and an anonymous class index, not to the DailerPreviewDownloadObserver it really is. The method's only real work is to forward the dialog and button index to the private onBackClick on that object. A reader has to look at the type to see what it is. I will rename the parameter to observer and update the single use in the dispatch case. It is a local rename, so no callers or signatures change.

The same cleanup runs across other classes too. Examples are ButtonThemeActivity's lambda$null$0, CallHistoryDetailActivity's _lambda$init$22, the _lambda$ handlers in PhotoDailerButtonSetPreviewActivity, and the misnamed label field in CallerInfoRunnable. For those, every call site and any comment that names the old identifier must be updated so the code still compiles and stays consistent. There is no behavior to test beyond checking that the project still builds and that the alert button still reaches onBackClick.